The template screen's composable item bodies, such as ComposeBlockLambda for square list rows, are built on an unclear base class and a three-argument interface with a method named c. They should be ordinary Kotlin three-argument lambdas, invoked through invoke, so they interoperate with standard function types.

ComposeBlockLambda currently extends u1.j_2 and implements t1.f_2, and its content lives in a method called c that takes the scope, composer and change flags. It renders one row of up to two template cards through AppUiComponents.row. Callers elsewhere cast item content to t1.f_2 and call c, so every body in this family depends on t1.f_2. A sibling class, TemplateEmptyStates, already extends the standard Lambda but still implements t1.f_2, so the family is mixed.

I am moving ComposeBlockLambda to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and renaming c to invoke, keeping the body as it is. This only works if the call sites move as well, so the casts that now go to t1.f_2 and call c must cast to Function3 and call invoke. Fields typed as t1.f_2 need the same change, and I still need to check for any other users of t1.f_2. A test should compose a row and confirm each template in it renders as a card.